Several delegating getters in AegisApiServiceImpl store a manager's result in a local variable and then return that variable straight away. Examples are the backup job lookups, the protection group lookups, browseFiles and getSMSVersion. The extra local adds nothing, gets flagged by static analysis as an "immediately returned local variable", and makes these thin pass-through methods longer than they need to be. I'd like these methods to return the delegated result directly. Behaviour, logging and signatures should stay exactly as they are, so the class is cleaner and the analyzer warnings go away.

Seven methods in this class share the same shape. getBackupJobById, getBackupJobList, getBackupJobByName, getProtectionGroupByName, browseFiles, getSMSVersion and the method that calls protectionGroupManager.getSmProtectionGroupById each do the same thing. All but getBackupJobList log a line, call protectionGroupManager, vmdkRestoreManager or hostManager, put the result in a local such as backupJob, backupJobsList, guestFileList or SMSVersion, and return it on the next line. The local is never read anywhere else and is never changed. It exists only to carry the value. That is the "assign then immediately return" smell. SMSVersion also breaks the usual lower camel case rule for locals, which is one more reason to drop it rather than rename it.

The fix is to return the manager call's expression directly. I'm deliberately not doing anything bigger. I won't merge the duplicate log text in getProtectionGroupByName, which still says "Getting Backup Job for backupJobName". I won't touch the odd parameter name either. Those are separate concerns, and changing log text could surprise anyone grepping logs. The debug and info logger calls stay before their returns, in the same order. Any exception a manager throws still propagates the same way, because the call happens at the same point and none of these methods has a try block. For getSMSVersion the chained call hostManager.getSMSVersion().getServerVersion() behaves as before, including a NullPointerException if getSMSVersion() returns null. Inlining changes nothing there. In browseFiles the argument list wraps over two lines, and it stays wrapped with the return keyword in front. In getBackupJobList there is a blank line before the closing brace. It's harmless, so I'll leave it.

Nothing else needs to change. The AegisApiService interface, the method signatures and the thrown ApiException all stay the same, so callers are unaffected. I should probably scan the rest of the file for other instances of the same pattern. I'll only fold in ones that are equally trivial, meaning a local that is assigned and immediately returned with no branching in between.

Since this is a pure refactor, any tests should just confirm the pass-through behaviour holds. Each method should return exactly the object its mocked manager returns, and a null from the manager should come back as null. For getSMSVersion, the server version string from the mocked version object should come back unchanged. If the existing service tests already cover these delegations, they should pass without modification. That is the real check that the behaviour is unchanged.